The inline comments on the four calls to AdBehaviorReporter.reportAdBehavior in SplashAdShowActivity (request, show, click, close) label several arguments wrongly. The placement ID is called "requestId", the "splash_load" string is called "adId", and the boolean and two integers are called "isReward", "customScene" and "conditions". The first two are called "scene" and "eventType". Anyone reading or extending the reporting code is misled about what each value means, and may pass the wrong data. The comments should name each argument by what the reporter actually expects. Runtime behaviour should not change.

Each of the four splash callbacks in SplashAdShowActivity reports an event through AdBehaviorReporter.reportAdBehavior with a long positional argument list. The four events are the request, the show posted with a delay, the click and the close. Every argument carries a trailing comment that says what it is. The values themselves look right: 2 for the splash ad type, then 1, 2, 5 and 4 for request, show, click and close. After that come groupId, adRequestId, info.getRequestId(), info.getPlacementId(), splashAdNetworkId, currentSplashEcpm, "splash_load", false, 0, 0 and info.getShowId(). The labels are the problem.

Several labels do not describe their values. info.getPlacementId() is labelled "requestId" even though the value is a placement ID. The line above already carries the real adn request ID, so the two read as if they clash. "splash_load" is labelled "adId", but it is plainly a trigger or source tag and not an ad identifier. The false and the two zeros are labelled "isReward", "customScene" and "conditions", which look like names carried over from another ad format. The first two arguments are labelled "scene" and "eventType". I would rename them "adType" and "adBehavior" so they fit the reporter method's name and the ad-type and behaviour values they carry. I need to confirm all of this against the reporter's parameter list before relabelling. The names I intend to use are adType, adBehavior, placementId, triggerPoint, isPreAd, preAdCount and preAdStatus. I still need to check that these match the declared parameters in AdBehaviorReporter.

I am fixing only the comments and not restructuring the call. I could wrap the arguments in a builder or a small data object, or pull the repeated block into a helper, since the four calls differ only in the behaviour code. That would be a bigger change touching the reporter's API and other callers. What is broken now is that the documentation misleads. Keeping the positional call and correcting the labels leaves the argument order, the values and the network payload exactly as they are. A helper method is still worth considering later, because the same four label fixes have to be repeated by hand.

There is one edge case in meaning to keep in mind. The new labels suggest false, 0 and 0 mean "not a pre-ad, count zero, status zero" for splash. If those defaults are wrong for splash, fixing the comments makes that visible but does not fix it. I am not changing values here, so any such issue is a separate concern. The delayed SHOW call inside the Runnable needs the same relabelling as the others, so all four stay consistent. The groupId, adRequestId, adnRequestId, networkId, ecpm and showId comments are already correct and stay as they are.

Other call sites probably use the same reporter with similarly stale comments, for example in rewarded or interstitial activities. Those are worth checking afterward, but this pass covers only this file.

Since only comments change, no behaviour test is needed. A compile confirms nothing moved. If reporting tests exist, they should still see identical arguments for each of the four events. In particular, the fifth-from-last argument should be "splash_load" and the placement ID should sit in the sixth position.